Every job test class (misc, OTP, upload, video, NFC) repeats the same boilerplate. Each keeps its own output list, starts the Dart side with that list as the sink, feeds it script lines one at a time, then joins the printed output with newlines. Some classes wrap this in a private `run` helper; others inline the loop inside a test. The copies can drift apart, and they hide what each test is about. Each test should instead be able to hand its script lines to the Dart side in one call and get the joined printout back.

Today each test class declares a `List<String> out` field. Most also have a private `run(String...)` that calls `DartSide.start(out::add)`, calls `dart.run(line)` for each line, and returns `String.join("\n", out)`. `VideoJobsTest` and `NfcJobsTest` have no helper. They inline the same start, loop and join inside their single test over a `new String[] {...}` literal. In this class, `savedProfileOfAnEarlierVerificationIsPickedAndWithoutOneTheSdkPollsUntilTheWaitEnds` also builds its script as a `List<String>` and runs the loop by hand instead of calling `run`. So the same four lines exist in at least five places, in two shapes.

Every copy does the same thing: one fresh Dart side per script, every printed line collected, and the lines joined with "\n". Nothing class-specific happens, so this belongs on `DartSide` itself. I'll add a static `DartSide.play(String... lines)`. It owns its own output list, starts the side with that list as the sink, runs each line, and returns the joined text. It has to throw whatever `start` and `run` throw. The test methods already declare `throws Exception`, so callers need no change there.

Another option is a shared base class holding `out` and `run`. But the classes carry their own Robolectric annotations and have nothing else in common. A helper next to `start` is smaller and keeps the output list out of test instance state. That state was harmless, since JUnit builds a new instance per test. Still, a helper that returns a fresh buffer cannot mix output if something calls it twice. I'll leave `DartSide.start` as it is. `play` is built on top of it, and any caller that needs to interleave its own checks between lines can still drive the side directly.

In this class, the two helper-based tests change to call `DartSide.play(...)` with their existing varargs scripts. The saved-profile test keeps building its `List<String> lines`, since the script is assembled from `sample(...)`/`persistentStart(...)` pieces. It then passes `lines.toArray(new String[0])`. The `out` field and `run` go away. `ArrayList` and `List` stay imported here because the saved-profile test still uses them. The same applies in `OtpJobsTest`, where `phone(...)` assembles lines. `UploadJobsTest`'s `passport(...)` also still builds a list and now returns `DartSide.play(...)`. In the video and NFC tests, the string-array literal becomes the argument list of `play`. Those two files then no longer need the `ArrayList`/`List` imports, so those go. Other test classes that copy the pattern probably need the same treatment, and I should search for remaining `DartSide.start(out::add)` uses.

A few details need care. The output is joined with "\n" and no trailing newline, exactly as before. The assertions use `contains`, `matches("(?s)...")` and `substring(indexOf(...))` on that string, so any change in separators or ordering would break them. Lines with inline expectations, such as "wait 10000 Done", are passed through untouched, so `play` must forward each line to `run` verbatim and in order.

No test needs to be written for `play` itself. The existing job tests are the check: their assertions must still hold on the returned text. The NFC socket frames, the OTP server lines, the update banner and the saved-profile polling slice depend on the collected output being identical to what the hand-written loops produced.